Several places write the current process name to a per-id file under /sdcard (for example pid_7393.txt) by reading /proc/<pid>/cmdline with readLine. Because cmdline uses NUL bytes to separate arguments and has no line break, the value written carries embedded NULs and any trailing arguments, not just the process name. The reader is also left open after the read. The files should contain only the process name, exactly as the first cmdline field gives it, and each read should release its file handle. This matters because consumers of these files expect a clean name.

In each of these blocks the code opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the result as processName. readLine stops only at a line break or end of file, so the whole NUL-separated buffer comes back as one string. When the file is empty, readLine returns null, and the concatenation writes "null7393" (and similarly for the other ids). Nothing right after the read closes cmdlineReader, so the handle stays open at least until some later cleanup. A few sites may close it in a finally block; I still need to check. Closing a BufferedReader twice does no harm.

The fix I want is local to each read site: close the reader as soon as readLine returns, then, if processName is non-null and contains '\0', cut it at the first NUL. Cutting at the first NUL gives argv[0], which is the process name. A string with no NUL is left as it is. If cmdline starts with a NUL, the name becomes empty, which is what that field holds. I could move this into one shared helper or switch to try-with-resources. But the same inline pattern sits in this class and in many others (Interpreter108Item, Debugging164Manage, Repo187Bean and more), so a small inline block keeps each site self-contained and matches the surrounding style. If readLine throws, close is skipped and the existing outer catch still handles it. The empty-file null path does not change here and still produces the "null" prefix.

Every other copy of this read has to get the same treatment, including the ones with computed ids such as pid_"+myid+". A test should feed a fake cmdline like "com.example:svc\0--flag\0" and check that the written file holds "com.example:svc" followed by the id as before. It should also cover a cmdline with no NUL, one that starts with NUL, and check that the reader is closed after the call.